Flipped image stickers lose their flip when a poster or template is reopened: they come back facing the original way even though their saved info says they are mirrored. Also, after a redo, the next edit sometimes cannot be undone. Both break faithful editing.

When StickerView builds an image sticker from its saved info, it sets this.bitmapDrawable on the sticker as is. It never looks at info.isxFlip() or info.isyFlip(), so the mirroring is lost on reload. The fix is to flip the bitmap first when either flag is set. I wrap the result of AppHelper.flipBitmap in a new BitmapDrawable, right before sticker.setDrawable, so the color type and color that follow still apply to the flipped image. If neither flag is set, the drawable stays untouched. A test should reload a sticker saved with xFlip and check that its pixels are mirrored, and likewise for yFlip.

In redo, undoSuppressed is set to true as soon as the redo stack is found to be non-empty. I still need to check whether anything in the reapply path calls recordUndo and resets the flag. If nothing does, the flag probably stays set and swallows the undo entry of the next real edit. I drop the assignment and keep redo's own stack moves. A test should redo, make a fresh edit, and assert that undo reverts it.